The room type detail screen no longer lines up with the members it calls on the shared activity base, the menu popup, the base and device fragments, their adapters and the preset holder. Those APIs are now named differently, so this screen falls out of step with the other room type screens. Bring its calls into line with the current names so the module builds and behaves as before. The grant-gated scene editor, the menu popup, and refreshing layouts and preset devices after a room type loads should all work unchanged.

The detail activity calls `showToast` with a string resource when the hotel lacks the "f5_1" grant. Its `menu` handler calls `menuPopup.show(view)` behind an `isShowing` guard. When a room type arrives, it clears and refills `baseFragment.roomLayouts` and calls `notifyDataSetChanged`, and passes preset devices to `presetDeviceAdapter.setData`. It then reads `deviceFragment.presetHolder` and runs `RoomTypePresetHolder.loadDevices` in the background, with `onDevicesLoaded` as the callback. The sibling screens are moving to `showToastRes`, `showPopupWindow`, adapter `items`/`setItems`, and shorter field names such as `listener` and `callback`. So the members this screen uses have probably been renamed at their definitions, and these calls no longer match.

I am only repointing call sites: `showToastRes`, `showPopupWindow(view)`, `layouts` with `notifyDataChanged`, `setItems`, and the device fragment's `presenter` field. The background step becomes `presetDevicesOf(roomType)` with `setPresetDevices` as the callback. The other route would be aliases on the renamed classes, but that keeps two names for the same thing, while the other room type screens already use the new names. The guards stay exactly as they are: the grant check, the `isShowing` check, the null check on layouts, and the non-null, non-empty check on preset devices. The layout list is still replaced in place, so the adapter keeps the same list object. I still need to confirm that `presenter` on the device fragment really is a `RoomTypePresetHolder`. I also need to confirm that `presetDevicesOf` and `setPresetDevices` keep the old types and semantics.

The main check is that the module compiles. After that, a test should cover four things on the detail screen. A missing grant shows the toast and opens nothing. Loading a room type refreshes the layout list through the same list instance. Preset devices reach the base adapter. The device fragment runs its background load only when the preset list is non-empty.